The solar position calculation ignores the observer's UTC offset. The hour, minute and second it receives are all treated as UTC, so a caller who passes local clock time gets the Sun's position hours off. The offset field on the observation is never read. One caller even fills it with the point's height, which has nothing to do with time. Local clock time together with its UTC offset should give the same azimuth and altitude as the equivalent UTC time.

Right now computeSolarPosition builds the day count since 1980 from daysBetween plus the fractional day from obs.hour, obs.minute and obs.second. It passes the same clock time in hours to siderealTime. obs.utcOffset appears in neither step, so the time is implicitly UTC. To make the field mean what its name says, I subtract the offset in both places: utcOffset/24 from the day fraction that feeds the mean anomaly, and utcOffset in hours from the argument to siderealTime. Both places must be corrected together. If only one is, the Sun's ecliptic longitude and the local sidereal time describe different instants, and the hour angle comes out wrong. A local time near midnight minus an offset can push the fraction below zero or past a day. I leave that to the arithmetic. The day count tolerates a negative fraction, and siderealTime probably normalises its hour argument, though that is worth a check. I also document the field as hours that the clock time is ahead of UTC.

SunPage sets utcOffset to point.height, which is clearly wrong. Since its calendar fields are UTC, it should pass 0. Other callers probably need the same look. The test helper should take an offset, and the existing cases should pass 0. A new case should use 12:00 at UTC+3 in Moscow and expect the same azimuth and altitude as the 09:00 UTC summer case, which pins the sign of the correction.